The player screen drives playback through types and calls whose names say nothing: casts to `y_2`, `r0.o_2` and `B2.n_2`, and one-letter methods such as `i()`, `E()`, `t()`, `x()` and `j()`. Nobody can tell at a glance whether a line checks "is playing", sets play-when-ready, reads position or duration, or seeks. This makes every change to play/pause, resume, seeking or progress display risky. I want the player code written against the ordinary, documented Media3 player interface, so that it reads as plain playback logic. Behaviour must stay exactly as it is today.

Today `PlayerActivity` keeps `exoplayer` typed as `r0.o_2` and `mediaSource` as `y0.o_2`. At almost every use it casts to something else: `B2.n_2` for `i()` and `j(current)`, and `y_2` for `E(...)`, `t()` and `x()`. Media items come from `w_2.a(...)`. The data source factories are built as `B.g_2(8)` for https sources or `Z_2(this, 4)` for assets, the extractors factory as `E0.m_2()`, and the source itself as `y0.y_2(...)`. The comments already admit the problem. One says "Acts only when i() returns true", and another says "180000 from x()". The reader has to know what those calls mean. That is the real need here: the logic is fine, but it cannot be read or safely edited.

These calls map directly onto the public Media3 surface. `i()` is the "is playing" check. `E(bool)` sets play-when-ready. `t()` is the current position, `x()` the duration and `j(ms)` a seek. `w_2.a(uri)` builds a media item from a URI. So I retype `exoplayer` as `ExoPlayer` and `mediaSource` as `MediaSource`. Then `focusPause`, `onPlayClick`, next/previous, the resume seek and the seek-bar/label setup become `isPlaying`, `playWhenReady`, `currentPosition`, `duration` and `seekTo`. The source is built from `MediaItem.fromUri` with `ProgressiveMediaSource`, `DefaultHttpDataSource.Factory()` or `DefaultDataSource.Factory(this)`, and `DefaultExtractorsFactory()`.

I am deliberately not rewriting everything. The body of `starSong` still walks the player's internals: `J()`, `w(player.W)`, `B++`, the `o` holders, `x.c(2, ...)` and `G(...)`. The release path does the same, reading `W.e` to skip saving once the state is 4 (ended). The helpers `s0.b_2(...)`, `H_2()` and `M3.e_2(3)` also stay. Replacing those with `setMediaSource`/`prepare`/`release` would probably be right eventually, but it carries more risk of subtle behaviour change. For those spots I cast to `ExoPlayerImpl` and keep the existing steps. The goal of this pass is readable names with identical behaviour, not a restructuring. The discarded position read in `starSong` stays too, now as `player.currentPosition`, so the call sequence is preserved.

For edge cases, `isPlaying` must mean the same as `i()` did. The pause/resume guards and the repeat branch depend on it. `focusPause` acts only while playing, and the tap handler chooses between pause and play by it. `duration` before preparation may be an unset sentinel. That was equally true of `x()`, so `seekBar.max = duration.toInt() / 1000` behaves as before. The saved-position key is still `"current$musicID"`, and the save still happens only when the state is not 4, so a finished sound does not reopen at its end. The https/asset choice is still made by `musicID.contains("https://")`.

Other code has to move with this. `ProgressUpdater` reads duration, position and buffered position through `y_2` casts. `PlayerEventListener` implements `I_2` with `w_2` and `D_2` parameters and calls `i()` and `E(true)`. `PlayerSeekBarListener` seeks through `B2.n_2`. All of them must switch to `ExoPlayer`, `Player.Listener`, `MediaItem` and `PlaybackException`, or they will no longer compile against the retyped field. Any remaining uses of the old field types elsewhere in the project still need a look.

A test should pin down several behaviours. A play tap while playing pauses, sets the pause title and shows the play icon, and a tap while paused does the reverse. Next and previous start playback. Resume seeks to the stored `"current"` position. The seek bar max equals duration divided by 1000, and the labels show milliseconds. Dragging the seek bar seeks to progress times 1000. Releasing the player after the sound has ended does not overwrite the saved position.